In AppDataManager, isVideoPlayerPackage and isDefaultProtectApp can crash with a NullPointerException when called before the background task (LoadDefaultAppListAsyncTask) has filled their lists. Until the lists are loaded, these checks should simply report that the package is not a video player and not a default protected app, instead of crashing.

Today isVideoPlayerPackage calls contains on videoPlayerPackageList directly. The comment says that list is null until LoadDefaultAppListAsyncTask assigns it. isDefaultProtectApp iterates over defaultProtectUninstallAppList and then defaultProtectKillerAppList, and its comment says it relies on the background task having run. Any caller that arrives early, probably from UI or a service during startup, therefore hits a null dereference. The sensible answer before loading is "not in the list". For isVideoPlayerPackage I add a null check before contains. For isDefaultProtectApp I guard each list separately rather than returning early when either is null, because the two fields are separate. If one is assigned and the other is not, a match in the assigned list should still count. The comment changes to say an unassigned list is skipped.

AppLockManager.isDefaultApp instead returns false early when either of its lists is null, and DefaultProtectAppView checks only getInstallerApps() for null before adding both lists. A test should call both methods before the lists are assigned and expect false with no exception. It should also assign only one of the protect lists and check that a package in that list still returns true. Once the lists load, behaviour should be unchanged.